The camera request-code constant in the crop helper is misspelled ("CAREAM"). It is public, so anyone handling onActivityResult has to match against a typo. The constant should carry a correctly spelled camera name, with the same value and behavior as before.

CropTool exposes three public request codes, PHOTO_CAREAM (1001), PHOTO_LOCAL (2001) and PHOTO_RESULT (3001). The Activity passed in receives results under these codes. The camera one is misspelled, and the only use inside this class is the startActivityForResult call that launches ACTION_IMAGE_CAPTURE. I am renaming it to PHOTO_CAMERA and keeping the value 1001, so the request code the system sends back does not change. The Chinese comment stays as it is.

Because the field is public static final, callers probably compare against CropTool.PHOTO_CAREAM in their onActivityResult. Those references still need a search and an update, or the build breaks. I could keep a deprecated alias with the old name, but the point here is to drop the typo, and a plain rename is cleaner if all callers are in this project. A test only needs to check that PHOTO_CAMERA equals 1001 and that the capture intent is started with that code.